Section update notifications are typed as UpdateType, but the events a section sends its observers are now a wider set, including what the new observers for user sections, feed-update collection and TOC tiles react to. The remote service's reply to a section update should use the same section event type, so everything that listens to a section speaks one vocabulary.

Right now SectionUpdateReply holds an UpdateType state. When run, it checks that the listener's reply messenger is still registered with the service. On END_UPDATE it finishes the section's update, marks the TOC dirty, saves the section if dirty and sends a success result. On EXCEPTION or RELOGIN it sends a failure result carrying state.toString(). Sections now notify observers with SectionEvent values: SectionObserver emits END_UPDATE and EXCEPTION, and UserSectionObserver reacts to END_UPDATE and RELOGIN. SectionUpdateListener, which builds this reply, is moving to SectionEvent as well, so the field, the constructor parameter and the comparisons here have to follow. Otherwise its cast and this constructor disagree.

I'm keeping the behaviour identical and only swapping the type. The failure message is still state.toString(), so a test should confirm that the EXCEPTION and RELOGIN names sent to clients still read the same. It should also confirm that END_UPDATE still triggers finishUpdate, the dirty TOC flag and the save before the success reply.